The toolbar layout fixer checks and casts toolbar children against an unclear, cryptically named widget class instead of the text view type the toolbar really uses. This makes the code hard to read and maintain. It should refer to that text view type by its real AppCompat name, with the width fix working as before.

Right now fixTextViewWidths walks every child of the Toolbar. It tests each one with instanceof against F_2 and casts to it. When the child's text equals the given string, it sets the layout width to MATCH_PARENT. The name F_2 is unclear. The way it is used, with getText() and getLayoutParams() on a toolbar child, strongly suggests it is the AppCompat text view the Toolbar creates for its title and subtitle. So I will import androidx.appcompat.widget.AppCompatTextView and use that in both the type check and the cast. The matching logic and the width change stay exactly as they are.

Other places in the project probably still reference F_2, so I need to look for them and switch them over in the same way. I also need to check whether F_2 is defined in the project at all. The key thing a test should pin down is behaviour: inflate a Toolbar with a title, call the fixer with that title, and check that the title view's layout width becomes MATCH_PARENT. Children whose text does not match should keep their original widths.